When someone reporting a language error picks a file that is not a picture, such as a text file, as the screenshot, the error screen can break. It should ignore such a file and keep asking for a screenshot, so the report can still go out.

After an image is picked, LangErrorActivity resolves the path with getPath and passes the result of BitmapFactory.decodeFile straight to openAndScaleBitmap. decodeFile returns null when the file cannot be read or decoded, so a text file reaches openAndScaleBitmap as a null bitmap, which probably crashes or leaves the screenshot view half set up. The simplest fix is a null check: when there is no bitmap, skip openAndScaleBitmap and leave the screen as it was. I could also filter the picker by MIME type, but that does not cover every file a picker can still return, and checking the decode result catches every undecodable file.

In LangErrorSendActivityTest I add a step before the existing happy path. I click tvPushToAddScreenshot, answer the pick with the Uri of a notes.txt created in the temporary folder, and assert that tvPushToAddScreenshot is still VISIBLE. Then I click again and run the existing real-picture flow, which shows that the activity still works after the bad pick.